The TTOOP frame code hardcodes protocol values such as the field-count limit "25" in the error message, the '$', ',' and 'N' bytes, the fallback limits 24 and 63/64, and the 20-byte BLE payload. Give each one a single named source so the values cannot drift apart.

TtoopFrame's init already checks fields.size + 1 <= MAX_FIELDS. The failure message, though, prints a literal 25 as the limit. If MAX_FIELDS changes, the check follows it but the message keeps reporting 25, which misleads anyone reading a rejected frame. The simplest fix is to interpolate $MAX_FIELDS into the message. The text stays the same for the current value, and only the source of the number moves.

The same hardcoding shows up across the codec. The encoder and decoder spell out '$', ',' and 'N'. The decoder's fallback uses take(24) and a 64/63 cutoff that mirror MAX_FIELDS and MAX_FIELD_LENGTH. The simulator and client default to 20 bytes. I am routing all of these through the TtoopFrame companion constants and a BleFraming default.

I need to check that START, SEP and CRC_LENGTH_PLACEHOLDER are Chars, because the code calls .code on them, and that CMD_TTOOP is 'T'. A test should assert that the message for an oversized field list contains the current MAX_FIELDS value. Existing encode/decode round-trip tests should pass unchanged, which would confirm the wire format is unaffected.